The field on TranslateJni that holds its ModelResourceProvider is named `d`, and the helper that prepares a model directory lives on CallAdapterFactory, where nobody would think to look for it. Code reading or testing the rapid-response path has to know these names, so it is hard to follow. The field and helper should have descriptive names, with behaviour exactly as it is today.

Today TranslationScope.copyRapidResponseFiles takes the ModelResourceProvider from `((TranslateJni) this.fourth).d`. It resolves the rapid-response directory through `files.resolve(...)` and calls `CallAdapterFactory.prepareDirectory`. It then writes the nmt and pbmt config files. An IOException from any write skips the remaining writes and is reported once for the language pair. The code works. The trouble is that `d` tells nothing about what it holds, and a call-adapter factory is an odd home for directory preparation. I'm renaming the field to `modelResources` and moving `prepareDirectory` into a `ModelDirectories` helper, with no change to behaviour. I won't keep the old names as aliases. A second field or a delegating method would leave two ways to reach the same thing.

Everything that touches `jni.d` has to move to the new name. That includes TranslationScopeTest, which assigns the provider directly. Other callers of `CallAdapterFactory.prepareDirectory` probably exist too, and I still need to search for them. The existing test should keep pinning down the same things. The first call records the expected `nmt_rapid_response_en_es.pb.bin` path in `first` with no reports. When the provider is built on a plain file instead of a folder, the second call reports RAPID_RESPONSE_COULD_NOT_BE_WRITTEN with ON_DEVICE_TRANSLATOR_LOAD for en/es.